The gztv relay source does not reliably pick the right stream when a channel entry carries two stream URLs. When both are real, the relay should use the first one and never request the other. It should fall back to the second only when the first is the literal "null". Each chosen playlist should be fetched once when a relay is published, so origins aren't hit with needless extra requests.

Today the relay test only exercises " gz2", whose first URL is "null" and second is live/hi.m3u8. It proves three things: the code is matched after trimming, the relayed playlist is rewritten to point at "/" + token + "/s", and nothing under "wrong" is touched. Before, gz1 held a "wrong" URL only so a bad code match would show up. No case checks which URL wins when both are present, so the selection order is unpinned. The source probably prefers the second field today, or probes both.

I want the choice to be explicit in GztvRelaySource. Take the first URL unless it is "null", otherwise take the second. Channels with both set to "null" (gz3) and unknown codes (gz9) still return null from publishRelay. In the test I make gz1 carry a good first URL and a "wrong" second one, then publish both gz1 and " gz2" in a loop and check each rewritten playlist. The test should assert exactly one request each to live/lo.m3u8 and live/hi.m3u8 and zero to "wrong". That pins both the preference and the single fetch.